MainActivity still reaches the backend over plain HTTP when it fetches the region list and when it checks for a new app version. These calls should use HTTPS so the app talks to the server over an encrypted connection, matching how the rest of the client is moving.

In MainActivity, two requests go through HttpUtil.getInstance().get with hard-coded "http://" addresses. One fetches the full Baidu region list, passing the saved "last_get_area" value as "Ut". The other is the version check, sending Type 1. The code has no shared base URL here, so each address is written out in full. The fix is to switch both scheme prefixes to "https://". Path, parameters and listener stay the same.

I could pull the host into a constant, but that is a wider refactor. Other files carry the same change, so the narrow edit keeps things consistent. I still need to check that the server serves these paths over HTTPS with a certificate the device trusts, and that HttpUtil's client does not mishandle TLS. A test should confirm that both requests go out with the https scheme and that the region and version responses still parse as before.